On the train latching screen, the background refresh poll can run more than once at a time when the setup that starts it runs again, which duplicates network calls. A poll can also clear the manual-refresh loader flag off the main thread and race with the refresh taps. Only one poll should run, and the loader flag should behave predictably.

startRepeatingJob launches a loop on CoroutineScope(Dispatchers.Default) that runs while isActive. On each pass it sets showProgresbar to false, then picks a source by branch order and refreshes. Where the setup code assigns myJob, it starts a new loop without touching the old one. If that setup runs a second time, probably on view recreation or when arguments are read again, the earlier job is orphaned and keeps polling. Cancelling myJob right before reassigning it stops the old loop at its next suspension point or isActive check, so only one loop keeps polling, and a null myJob on first entry is fine.

The flag is a separate race. The refresh icon and swipe handlers set showProgresbar on the main thread, and the LOADING observer reads it there, but the poll clears it from a Default worker with no ordering between them. I could mark the field volatile, but that only covers visibility, not ordering against a tap. Switching to Dispatchers.Main just for the clear puts every write on one thread. A test should check that running setup twice leaves one active job, and that a manual refresh followed by LOADING shows the loader until the next poll clears the flag.